The no-argument callbacks in the reject page, and in the screens that call it, are typed against a project-local interface, w3.a_2, whose single method has the unclear name C(). This makes the callbacks hard to read. It also keeps them from lining up with the standard Kotlin zero-argument function type that other code and the Compose entry points expect. The goal is for RejectPage's onNavigateBack parameter and its internal click actions to use the standard zero-argument function type, invoked through invoke(), while behaving exactly as they do today.

Today RejectPage takes onNavigateBack as a w3.a_2<Unit>. Its two click lambdas are the local SubmitClickAction and the static ToggleReasonAction. Both extend Lambda and implement w3.a_2 by overriding C(). SubmitClickAction launches PostRejectCoroutine on the view model's scope with the selected comments set, then calls onNavigateBack.C() in the same click. ToggleReasonAction adds the reason to the comments set if it is missing and removes it if it is present. The onClick passed to w.n_2.c is cast to w3.a_2. None of these names say what the type is, and every caller has to build a w3.a_2 rather than an ordinary Kotlin lambda.

I plan to import kotlin.jvm.functions.Function0 and change the parameter type, both lambda classes, and the cast to it. The overrides become invoke(), and the back call becomes onNavigateBack.invoke(). I could keep w3.a_2 and only add comments, but the goal is to share the standard type. This page, PostDetailPage, VotePage and ComposeComponents pass these callbacks to one another, so they all have to move together. Otherwise a Function0 would be cast to w3.a_2, or the other way round, and would fail at runtime. The order inside SubmitClickAction stays the same: launch first, then navigate back.

I still need to check that w.n_2.c really accepts a Function0 in that position. I also need to check that every caller of RejectPage, including navigation code, now hands over a Function0. A test should confirm three things. Submit launches the reject coroutine with the current selection and then calls onNavigateBack exactly once. Tapping a reason twice leaves it unselected. A plain Kotlin lambda can be passed as onNavigateBack.